The string lookup helper in UiHelper is called getString2, a name that says nothing about how it differs from a plain resource lookup. Callers across the app, including the load-more footer, pick it up by habit. The helper should get a descriptive name and every caller should move to it, with the footer text staying exactly as it is today.

The footer reads three strings through UiHelper.getString2: the load-more label product_load_more, the product_screen_filter_negative prefix that is joined with footerActionText, and the product_working_no_more fallback used when emptyText is null or empty. The "2" suffix tells a reader nothing. The helper is being renamed to getStringSafe at the UiHelper level, so every call site has to follow or the build breaks. Here that means the three calls in LoadMoreFooter. The same switch is also needed in TextViewEndDrawableClick, DeeplinkManager, TextBindings, NotificationHelper and GuideHelper, and probably other files too, which still need a search.

I am doing a direct rename instead of keeping getString2 as a deprecated alias. An alias would leave both names in use indefinitely, and there are not many callers. The arguments and the surrounding logic stay the same: the TextUtils.isEmpty fallback, the non-null requirement on footerActionText before the concat, and the padding and visibility calls. The behaviour should therefore be identical, assuming the helper body itself is unchanged, which I should confirm in UiHelper. A test should check that each footer state still shows the same resolved text: the load-more label, the filter-negative prefix followed by the action text, and the no-more fallback when emptyText is null or empty.